PustakActivity exposes a public static helper that only returns its own coordinatorLayout field. Its single caller is the FAB click listener inside the activity. This indirection adds surface area and noise for no benefit. The listener should read the field directly, with the same behaviour as now.

Right now the last-read FAB listener calls appUtils.openLastReadPustakShlok with getCoordinatorLayout(PustakActivity.this). That static method just returns activity.coordinatorLayout, and its comment says it returns null if bindViews has not run. The anonymous listener is an inner class of PustakActivity, so it can read coordinatorLayout directly. The static bridge is unnecessary. I'll inline the field read and delete the method. This matches the same cleanup of static accessors in the application class, LangSelectActivity and PustakShlokActivity.

The field is still read when the click happens, not when the listener is created. So the null-before-bindViews behaviour stays exactly the same, and nothing new is captured. The method is public, so I still need to search the project for other callers before deleting it. The CoordinatorLayout import may end up unused, depending on whether the field declaration still needs it. A test should check that tapping the FAB passes the activity's bound coordinator layout to openLastReadPustakShlok.